When a live TV add-on is removed in settings, its channels stay in live TV until something else reloads them. When an add-on is added again, its channels do not come back straight away. Adding or removing an add-on should refresh live TV's channels at once, the same way adding or removing a live source already does, so the channel list matches the add-ons the user has.

Today `addAddon` and the removal path in `MainViewModel` only update the stored add-on URLs and the UI state. Live TV's channel list is built by the repository. Nothing asks it to rebuild, so the channels contributed by an add-on outlive the add-on. The fix is to call `repository.loadChannels(false)` after the URL list changes in both places, guarded for a null repository. Removing a live source already reloads this way, so add-ons get the same treatment rather than new filtering logic in the UI. The `false` argument probably means a non-forced reload, which is what I want here.

For the test, I pull the settings steps of the existing setup into a reusable `addLiveAddon` helper so the test can add the add-on a second time. From the panel, I remove the add-on and wait until `addonSourceCount` is 0 and the channel count drops from 8 to 4. I check that "Live addon channels" is gone, then re-add the add-on and return to live TV. There I expect "Live addon channels: 1" and 8 channels again.